The price alerts code does not build. Several places construct `IrisPriceAlertUiModel` with argument names the model no longer has, the repository relies on an unresolved helper, and visibility clashes where the mapper is used. Alerts should compile, map correctly, and re-emit only on real changes.

`PriceAlertMapper.mapEntityToUi` passes `alertId = alertId` to `IrisPriceAlertUiModel`, while its other arguments (`type`, `creationTimestamp`, `isExpired`) already follow the model's naming. The model's field is `id`, so this is the one argument to fix here. The mapper is also `internal`, but `PriceAlertsV2RepositoryImpl` is a public class that probably takes it in its public constructor, which Kotlin rejects. I will make the mapper public rather than narrow the repository, because the repository is likely wired up outside this module. That still needs a check.

In the repository's Iris conversion, I will rename the arguments to the model's names. A null `alertType` now returns null instead of passing a nullable value, and null `notificationTypes` becomes an empty list. The unclear `q()` call on the DAO flow becomes `distinctUntilChanged`.

Tests should pin down three things: mapper output `id` matches the entity `alertId`; an Iris alert without a type yields null; and identical DAO emissions do not re-emit.